The beacon-notification loop in WorkerService iterates over the configured notifications with a loop variable named `i`. That name reads like an integer index, not a Notification object, which makes the matching logic hard to follow. This is especially true where `i` sits next to `notify`, the previously shown notification, and next to `beacon`. I'd like the loop variable to have a descriptive name so the proximity, range and refresh checks are easy to read and review. Behaviour must stay exactly the same: same matching, same refresh timing, same notifications shown.

Inside the runnable, the code walks `notifications` and, for each entry, computes a `proximity` value for the current beacon. It then decides whether to show the entry. It shows it if the major matches, nothing with that major is in `notificationsShowed`, and `proximity` is non-zero and within `getRange()`. If one was already shown, it compares the stored `notify.getLastShown()` plus `getRefresh()` minutes against the current time. When the decision is yes, it stamps `setLastShown`, records the entry in `notificationsShowed` by major, and calls `doShowNotification`. The loop variable that drives all of this is `i`. Reading `i.getRange()` or `i.getRefresh()` next to `notify.getLastShown()` makes it easy to confuse which object is which, and `i` suggests an int counter.

I'll rename it to `notification`. The obvious alternative is `notify`, but that is already taken by the entry fetched from `notificationsShowed` in the else-if branch. Reusing it would shadow the variable or mix up the two roles. `notification` matches the element type and the collection name. It differs from `Notification` only in case, and Java is case-sensitive, so there is no collision with the type name. I still need to check that no enclosing field or variable called `notification` is in scope inside the runnable, since that would silently shadow it.

This is a pure rename. Every use of `i` in the loop body has to change together: both major and range conditions, the refresh minutes, `setLastShown`, the `put` into `notificationsShowed`, and all the getters passed to `doShowNotification`. Missing one would not compile, so the compiler catches leftovers. No test needs new assertions. Existing behaviour around showing, and re-showing after the refresh interval, should pass unchanged.